Reopening the mask draw-selection dialog with a new list of paths can carry over the previous selection and bitmap. Confirming can also crash when that list is empty or shorter than the old selection index. Each new data set should start fresh, with the first entry and no bitmap, and confirming should never crash.

Right now the confirm handler calls onConfirmClickListenerMask with selectedBitmap and adapterData[currentSelectIndex], indexing without a check. setData clears adapterDrawPaths and swaps in the new list. It leaves preSelectIndex, currentSelectIndex and selectedBitmap as they were, so a dialog reused with fresh data keeps the old index and the old bitmap. If the new list is shorter, or empty, the index goes out of bounds and confirm throws. Even when the index is in bounds, the listener can get a bitmap from a different path list.

I'll reset both indices to 0 and selectedBitmap to null inside setData, before assigning adapterData. I'll also look the entry up with getOrNull and call the listener only when it exists. That guard still matters after the reset, because an empty list with index 0 would otherwise crash. The comment about a null bitmap and the first entry before any tap now holds for every setData call with a non-empty list. With an empty list, confirm silently does nothing, and since dismissing is left to the listener, the dialog stays open. I still need to check whether the adapter's highlighted item follows preSelectIndex. Tests should cover three cases: an empty list confirms without throwing and without calling the listener; reusing the dialog with a shorter list gives the first entry; and the bitmap from a previous tap is cleared.